The stage loader is hard to read and hard to test against. Its fields are single letters (a, c, d, e, g) and its two methods are both called a, one to read a stage stream and one to find the offset of the first wave. Tests and the game screen reach into stage.c, stage.e[...] and unit.b[...], so nobody can tell what is being checked without the class comment. I want the stage data, and the pieces of units, shots, effects and missiles it touches, to read by meaning. The file format and the game's behaviour must stay exactly the same.

Right now StageData reads a stage stream in a fixed order. That order is a UTF boss file name, an int for the boss time, a count-prefixed weapon table, a count-prefixed unit table (each entry an image name plus a stats byte block whose byte 3 picks a weapon when it is non-negative), a count-prefixed table of effect kinds stored as SpawnPoint, and then an unsigned-short-prefixed wave table of 8-byte records. The no-argument a() returns the offset of the last record, length minus 8, because the first wave is stored last. None of that logic is wrong. The trouble is that everything is named a, c, d, e, g, so the class comment has to carry the whole meaning.

I plan to rename only and not touch the read order or any arithmetic. The new names are bossFile, bossTime, waves, units, effectKinds, load and firstWave. Inside Unit, d becomes image and b becomes stats. I'm keeping the type of effectKinds as SpawnPoint even though the name fits poorly. Renaming the class would spread much further than this file, and its fields already say image, width, height, frames and ticks. The stats[3] >= 0 guard stays as is, so a negative byte still means no weapon. The cast in firstWave still truncates to short.

These renames affect every caller. GameScreen.spawnEffect reads stage.e, Effect's d/a/b/c and the method a(). fireShot reads shot.a.b[2] and [23] and shot.d. The debris and missile code reads single-letter fields too. BossTest and PlayTest reach stage.g, stage.c, stage.d, stage.e and the two a methods directly. So the Unit, Shot, Effect, Missile and debris classes need matching renames in the same pass. Whatever else calls StageData.a(stream) still needs a look, because a missed overload would be easy to overlook when both methods share one name.

On tests, the existing ones are the safety net and only need the new names. BossTest loads stage1 to stage4 with load. It asserts firstWave() >= 0, checks that the bossFile resource exists, and checks that boss files and wave tables are distinct. PlayTest ties stageOffset to firstWave(), stageTimer to waves[first - 8] * 20, and the playing effect to effectKinds[unit.stats[2]]. If those still pass unchanged apart from names, the format and behaviour held.